In ConcurrentManager, `pauseAllThreadPool` and `resumeAllThreadPool` keep their result in a local variable called `allSuccess`. Their documentation, though, says they return true when at least one thread pool was paused or resumed. The variable name suggests "every pool succeeded" and misleads readers about what the return value means. The naming should match the documented meaning, with no change in behaviour.

Both methods start a boolean at false. If `mThreadPoolList` is non-null, they take the read lock, go through every `ExtendedThreadPoolExecutor`, call `pauseExecutorService` or `resumeExecutorService`, and set the flag to true inside the loop. Then they return it. So the result is true exactly when the list holds at least one pool. An empty or null list gives false. That matches the javadoc ("至少暂停/恢复了一个线程池") and the inline comment. The only fault is the name `allSuccess`, which reads as "all pools succeeded". Nothing is checked per pool, so that meaning is wrong.

I'm renaming the flag to `anyPaused` and `anyResumed`. I'm not changing the logic to track each pool's success. As far as these lines show, the pause and resume calls return nothing, so there would be nothing to check, and callers probably depend on the current "non-empty" meaning. The behaviour stays the same, including the null-list and empty-list cases that return false. Any test should pin down true for a non-empty list and false for an empty one.